The trip edit test only checks that the user is done after the page saves the trip and reads it back. It never checks that merely opening the page, which reads the trip to show it, does not end the flow early. A regression there would go unnoticed, so the test should cover that case too.

In TripsJobsTest, the edit flow opens the edit page for trip 7001 and confirms the loaded URL. It then has the scenario simulate a PUT followed by a GET on TRIP_7001 and waits for "Delete trip" to appear, which marks the user as done. The test would still pass if the app treated any GET of the trip as completion, because a correct flow and an overeager one look the same here. The page's first action is to read the trip for display, so that read on its own must not end the flow.

I'll have the page issue a lone GET to TRIP_7001 first, let compose go idle, and assert that no node with "Delete trip" exists yet. I'm checking for the node's absence rather than awaiting something, since the thing being tested is that nothing happens. After that, the existing PUT then GET sequence and the await for "Delete trip" stay as they are. Nothing else in the file needs to change.